The node-emission code in AnimatedContentFrame is hard to follow because it refers to its collaborators by cryptic short names such as nr1, jq.d, t20.c, s20.b through s20.h, to3.l and to3.j. A reader cannot tell which call sets the measure policy, the locals, the key hash or the modifier. The wanted outcome is that the same sequence reads with descriptive names for the node factory, each setter and the updater calls, matching the naming used elsewhere in the project. Behaviour must stay exactly the same.

The frame emits a Box-like layout node. It builds a box measure policy with jq.d(e4.j, true), captures the compound key hash, the current CompositionLocalMap and the materialized modifier, and takes the node factory from s20.b. It then starts a reusable node, creates or reuses it, and applies setters through to3.l for s20.f, s20.e, s20.g and s20.d. Between the key hash and the modifier it calls to3.j with s20.h. The comments explain the ordering, but the names do not say what each setter is, so the code is fragile to edit.

I'm renaming each symbol to its role. nr1 becomes MeasurePolicy, jq.d becomes BoxKt.maybeCachedBoxMeasurePolicy, and t20.c becomes ComposeUiNode.Companion. The s20 fields become Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. to3.l becomes ComposeNodeUpdater.set and to3.j becomes ComposeNodeUpdater.reconcile. I'm keeping the call order, arguments and the true flag on the policy call exactly as they are. The startNode/createNode/useNode rule in the comments depends on that order. The same renames need to land consistently in the sibling composables that repeat this sequence, such as SurfaceContent, MixedUtils and EffectControlsContent. Otherwise the declarations and call sites won't compile together. I'm leaving ym.E and e4.j untouched for now, since what they are is still unclear.

This is a pure rename, so a test should pin down that behaviour is unchanged. The frame should compose one node containing the content, with the same modifier chain and measurement. Recomposition should reuse that node rather than create a new one.